The course list rules tests currently require two behaviours we no longer want to guarantee. One is that stepping through courses from the home fragment wraps around at both ends. The other is that an expired cached list is still shown from Room when the device is offline. Until the suite stops asserting these, the rules can't be changed without breaking tests. The tests should cover only the list rules we still stand behind: a fresh cache is served from Room, and an expired one is refetched from the server.

Right now stepThroughCoursesWrapsAtBothEnds takes the first fragment of a loaded CourseMainActivity. It calls canLoadMore(-1) and expects the next started activity to carry target_id 25, then calls canLoadMore(1) and expects target_id 1. That fixes wrap-around at both ends as a contract. The list test caches two courses and checks that a fresh start reads them from Room. It then forces time_stamp to 0 in the caches table, goes offline and expects the expired two items to still show. Finally it goes back online and expects 25 items from the server. Neither the wrap-around nor the offline fallback is a rule we want to keep, so I am dropping the wrap test entirely. I am also cutting the offline block out of the list test.

I considered rewriting the wrap test to assert some other end-of-list behaviour, such as no activity starting. But that would pin a new behaviour that hasn't been decided, so removing it is cleaner. In the list test, the setOnline(false)/setOnline(true) pair goes away together, so connectivity stays at its default throughout and nothing needs restoring. The test name should lose "OrOffline" so it matches what it checks. The fresh-from-Room assertion and the expired-from-server assertion (25 items) stay as they are. The offline limit on paging is still exercised by nextPageStopsAtMaxPagesOrOfflineAndHasNoLimitAtZero, which I leave untouched.